The echo call test checks the status replay for a new browser connection by opening a raw WebSocket to the API port and waiting for a WPNOTIFICATION line. That is fragile and ties the test to the transport. It should instead check that the replayed status arrives as an ordinary phone event.

Right now CallTest opens a socket through ApiServerTest.webSocket on p.common.apiListenPort. It sends API_IsNewBrowserConnection and waits for the text "WPNOTIFICATION,STATUS,1,Speaking,echo,". The replay in MainLogic calls wpapi.broadcastString with the WPNOTIFICATION frame directly. So the status only reaches WebSocket clients and never goes through the normal notification path that waitEvent observes. I am switching that replay to engine.sendNotification(statusEvent(...)) so it takes the same path as every other status event. With that, the test can issue the command with cmd and wait with waitEvent, and it needs no socket setup.

I pass a fresh StringBuilder rather than ev. That way the earlier "Speaking" event already in ev cannot satisfy the wait, and only the replayed event counts. The trailing comma in "STATUS,1,Speaking,echo," keeps the match to the full status line with callid fields. The test should pin down that calling API_IsNewBrowserConnection during a live call re-emits the current line status as an event. The hold and resume checks that follow should still pass unchanged.